When the online textbook content loads, the presenter opens the bundled template asset "textbook/online_textbook_template.htm" and reads it into a string, but never closes the stream. Each load leaks a file handle. The asset stream should always be closed after reading, including when reading fails.

In the success branch of the textbook content request, the presenter calls getContext().getAssets().open(...) and passes the stream straight into FileUtils.inputStream2String. The result becomes the template string, and the stream reference is then dropped. Whether inputStream2String closes its argument still needs a look, but the caller shouldn't count on it. The caller opened the stream, so the caller should release it. A try-with-resources block around the open call does that, on the normal path and when reading throws an IOException.

I declare template before the block and assign it inside, so the code after it, which takes the first ArticleInfo and copies resources to the online temp path, keeps working unchanged. I'm choosing try-with-resources over an explicit finally close because it is shorter and keeps any exception from close as suppressed rather than masking the read failure. The IOException still propagates as before. The file needs an import for java.io.InputStream. A test could mock AssetManager to return a tracking stream and assert that it is closed after the load, both on success and when reading throws.